The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, although the helper already returns whatever view type the caller asks for. These casts are noise: the IDE and lint flag each one as redundant, and they make the long nested bind methods harder to read and review. I want the redundant casts gone from RegistrationFormBinding and the other binding classes, such as ProductRowBinding, DateFormBinding and DelicardAdvantagesBinding. Binding behaviour must not change: the same views are found, null checks and missing-id reporting stay as they are, and a wrong widget type still fails the same way.

Today RegistrationFormBinding.bind walks a deep chain of lookups. For each id it sets i to that id, calls ViewBindings.findChildViewById on the root view, casts the result to the field's type (FormSpanCheckView, FormCheckView, FormDateView, TextView, FormTextView, FormGenderView), and continues only if the result is non-null. The remaining arguments then go to the constructor. Every cast repeats the type already written on the left of the assignment.

The casts are redundant because findChildViewById is generic in its return type. The compiler infers the type argument from the assignment target, so writing FormCheckView formCheckView = ViewBindings.findChildViewById(view, R.id.alcoholMarketing) gives the same static type without a cast. This is probably worth confirming once against the helper's signature, but the cast-free form compiles only if that is true. The casts are what the tools warn about, and in a method this long they bury the part a reader actually cares about, which is which id goes into which field.

I am removing the casts rather than widening the fields to View or adding a typed wrapper. Widening would push casts out to every caller of the binding. A wrapper would add a second layer on top of a helper that already does the job. Dropping the cast changes no field types, no ids and no control flow. The only change is on the right-hand side of each assignment. The same edit applies to ProductRowBinding, DateFormBinding, DelicardAdvantagesBinding and the other binding classes, so they all stay consistent.

There are some edge cases to think through. Inference still puts a checked cast into the bytecode at the assignment. A layout that places the wrong widget class under an id therefore still throws ClassCastException at the same point, so failure behaviour does not change. The null checks and the tracking of i for the missing-id error stay exactly as they are. The comments about swapped ids (email and name are both FormTextView, the three marketing checks share one class) still hold. The explicit casts never caught those swaps either, because the types match. I leave those comments and the sixteen-argument constructor call alone. In ProductRowBinding the separator is already assigned to a plain View with no cast, so nothing changes there. In DateFormBinding and DelicardAdvantagesBinding some ids come from com.appsflyer.R. I keep those ids unchanged and only drop the casts. The root cast, such as (ConstraintLayout) view when building DateFormBinding, is a different matter. It casts the incoming root, not a helper result, so it stays.

Nothing outside the binding classes should need to change, because their public fields and constructors keep their types. Any other call sites of findChildViewById that carry the same kind of cast are natural follow-ups, but they are still worth a look so I don't touch casts that matter. A cast to a type different from the declared variable would not be redundant.

A test should inflate each affected layout, call bind, and assert that each field is non-null and of the expected class. It should also check that a layout missing one child still produces the same missing-id failure naming that id. The DateFormBinding and DelicardAdvantagesBinding cases deserve their own checks, because they depend on the com.appsflyer.R id values matching the layout's children.